The Java declarations of the face-detection JNI entry points in DetRecLib no longer match the native library they bind to. The native side now takes different arguments: an image orientation instead of bytes-per-row, an output faces array, skin-tone, tracking and layer options, crop rectangles, and a trickle filename with a messenger. Calls through the old declarations pass the wrong values or fail to link. The detection, trickle and debug-image methods need to be declared with the current native parameter lists, so that Java callers pass the arguments the library now expects.

DetRecLib declares a set of static native methods that make up the Java face of the detection and recognition library. Six of them have parameter lists from an older native interface: detectFacesJNI, detectFacesWithDataJNI, detectFacesWithDataReducedJNI, the two trickle variants, and outputDebugImagesForFaceJNI. They take things like bytesPerRow, a facesToBeIgnored array, detectionVariant, roll and yaw variants for detection and templates, matchingSpeed, extractBFTs, calculateBoundingBox and getLastFaceTemplate. The native implementation now uses a different contract. It takes an orientation, an outFaces array to fill, and the flags useDeviceSkinTone, trackingMode and useMKLayers. The reduced variant takes a crop rectangle and a trackedFacePreviousImageIdx. The trickle functions take a trickleFilename and an orientation, and the first of them takes a messenger object.

JNI resolves these methods by name and mangled signature. If the Java side declares different types, the call either throws UnsatisfiedLinkError at call time or, where the arity and types happen to line up, passes the wrong values quietly. Because of that, the only fix that works is to make each declaration match the native prototype exactly, in both order and type. A compatibility shim on the Java side would not help, because the old native symbols are probably gone. I keep the method names the same so the registered or mangled symbol names stay stable, and only the signatures change.

Getting the order right is where mistakes are likely. In detectFacesWithDataJNI, orientation sits where bytesPerRow used to be and keeps the same int type, so a stale caller would still compile and pass a stride as an orientation. In outputDebugImagesForFaceJNI the two trailing Strings become directory and prefix instead of prefix and extension. Old callers would compile against that too but mean something else. I can't rely on the compiler for these cases, so each call site needs a manual look. The unchanged methods, such as getFBFacesFromBinaryTemplateJNI, extractBinaryFaceTemplateJNI and convertBinaryFaceTemplateJNI, keep their signatures.

Every Java wrapper in this class that calls the changed natives has to be updated to match. They must pass orientation instead of stride, supply an outFaces array in place of the ignore list, and replace the old boolean flags with the new ones. Callers of the trickle APIs need to pass a messenger or callback that the native side can actually use. This probably also affects public wrapper signatures, and their users need a look as well.

A test should load the native library and call each changed method with minimal valid inputs. That confirms the methods link without UnsatisfiedLinkError. A small image test should also confirm that outFaces is filled, and that orientation is honoured by comparing results for a rotated input. For the debug-image call, the test should check that files appear under the given directory with the given prefix.